In the comments sheet, two things go wrong after the first change. After a refresh, the list ends with the "no more" footer twice. After posting or deleting a comment, the next count is computed from the stale number fetched at open, so titles like "全部N条评论" and the post's comment total drift. The sheet should keep one footer and a correct running count.

The refresh listener on the comments list sets page back to 1 and calls getComment. The response handler then clears the list and, probably, attaches footerView again once the last page arrives. Nothing takes away the footer that was already attached, so the ListView ends up with two. I will remove footerView from atyCommunityDetailsPicCommentslv before reloading. removeFooterView should be harmless when no footer is attached, which covers the case where the first page never added one. Tracking a "footer added" flag would also work, but it is more state to keep in sync.

For the count, the post-success handler displays Integer.parseInt(numPing) + 1 and reports it to onCommunityItemClickListener. The delete handler does the same with tv. Neither writes the result back into numPing, so every later change starts from the original number. I will store the new value in numPing in both places, right after it is reported.

A test should open the sheet on a post with comments and check that the title reads "全部3条评论". Then it should send a comment and check for "全部4条评论", a matching count on the post screen, and exactly one footer on the refreshed list.